ByteValidator reads plain digit strings with no radix prefix as hexadecimal. So "100" becomes 256 and is rejected, when users expect the decimal byte 100. Unprefixed input should be parsed as decimal, and prefixed forms such as "0x1F" should keep working.

When the string carries no radix specifier, ByteValidator falls through to the else branch and calls Integer.valueOf(aString, 16). The class Javadoc even documents this, saying plain digits are read as hexadecimal. Every other numeric validator treats bare digits as decimal, so this one surprises users: "100" parses to 256, and the range check on bv then fails. The fix is to call Integer.valueOf(aString) without a radix in that branch and to update both the Javadoc and the inline comment to say decimal. The prefix-handling branches stay as they are, so "0x1F" still yields 31.

On the test side, the existing checks still hold. "0x1F" still gives 31. "300" is still out of range in decimal, so it still fails with VALIDATION_ERROR_DATA_NOT_A_NUMBER. I'll add a case where "100" validates to (byte) 100 with VALIDATION_ERROR_NONE. This input is the one that separates the two readings, because it passes only when parsed as decimal.